The media view still depends on a handful of one-off helpers: two different color-lookup utilities, a custom schedulers wrapper, an old view-binding helper, and a verbose four-argument per-event hook padded with empty placeholder callbacks. Related views already use the standard AndroidX and RxJava 3 equivalents and a shared lifecycle binder, and the ad lifecycle callback now has a different name. This view needs to follow the same conventions so it builds against the updated interface and the duplicate helpers can be retired. Colors, animation start/stop and image-load handling must behave exactly as they do now.

This view mixes several helper styles. The determinate busy spinner gets its stroke color from `ThemeUtils2.colorFor`. The tap-to-load button gets white and light gray from `ColorResolver3.getColor`. When the drawable is `Animatable`, image-load events are observed on a computation scheduler from a custom `Schedulers` wrapper. They are then tied to the view with `Bindings.bindToView`, using `doOnEach` with a real consumer and three empty placeholders from `Functions`. The `AdLifecycle` override is still named `setAnimationActive`. `StoryboardView` now overrides `onVisibilityChanged` for the same contract, so this class has to match that name or it will not compile.

All three color lookups take plain `R.color` resources, so `ContextCompat.getColor(context, id)` is the natural replacement. The busy-view color is worth one quick check that the old helper did nothing theme-specific. The four-argument `doOnEach` with empty error, complete and after-terminate callbacks behaves the same as `doOnNext` with the `ImageViewTarget` consumer, and the other converted views make that same simplification. For scheduling I can use RxJava 3's own `Schedulers.computation()`. For lifetime I use the shared `LifecycleBinder.bindToView`, the binder the other views now use. I am not adding a per-view wrapper, because the aim is to remove local indirection, not move it somewhere else.

The renamed override keeps its body. It still stores `animating` even when no image view exists yet, as its doc comment promises, and it still starts or stops only `Animatable` drawables. The event subscription still runs only when the drawable is `Animatable`, and it should still end when the view goes away. That depends on `LifecycleBinder.bindToView` disposing on detach the way the old binder did, which I should confirm. After this, the removed imports should have no remaining users in this file. Whether the helpers can be deleted outright depends on the other files still being converted.

Tests should cover several things. Toggling visibility with an `Animatable` drawable starts and stops it. Toggling before any image exists stores the flag and does not crash. The load button ends up with white default and checked colors and gray where it used them before. The spinner stroke uses the determinate busy color. Load events reach the image target only while the view is attached.